Nothing currently checks that analytics events recorded on the device reach the backend only after the signed-in account has granted consent. We want that covered end to end. Before consent, a sent event should be rejected. After the user turns on usage analytics, the same event should be accepted and stored with its properties intact. Sending it again should count as a duplicate, not a second copy. A diagnostics event should need the diagnostics purpose, which the usage switch alone does not grant. Without this, a regression could upload events the user never agreed to.

The existing consent test in this class already drives the consent list's toggle through `ConsentListLambda` against a real `BackendServer`. It then reads the stored purposes out of `server.state`. It shows the choice is saved, but not that the choice gates anything. The ingest path is what matters to users. It runs from `EventDraft`, through the analytics manager's `toModel` wire form, into `ingestAnalyticsBatch` under `trackAnalytics`. Nothing yet ties that path to the recorded consent.

I'll add a second test in the same class so it reuses the running server and the container. I prefer this over checking `ConsentManager` or the server handler alone, because the bug I'm guarding against sits in the seam between them. Possible faults are a wire form the server can't match to an account, or an epoch the server doesn't recognise. I'll activate a fresh user and scope, bind the analytics manager to them, and send a one-event batch with epoch 1. That is probably the epoch the first grant gets, which still needs a quick look on the server side. The first send should come back with 0 accepted, 1 rejected and consent NONE. After invoking the lambda with `true`, the same send should give 1 accepted, 0 rejected and GRANTED. A third send should report one duplicate. The stored event's props should read back exactly as `{"screen":"today"}`, to show the map survives the trip. The purpose gate for diagnostics is pure logic. For that part, calling `ConsentManager.isPermitted` directly with each single purpose switched on is enough.

There are some edge cases to watch. `EventDraft` takes `sessionOrdinal` last even though the field sits before `occurredAtMillis`, so I'll pass the timestamp and the ordinal in the right places. `AnalyticsIngestBatch` keeps the caller's list rather than a copy, so the helper builds a new list on every call instead of reusing one. Each test gets fresh random ids, so the earlier test's consent can't leak into this one.

To make the test read cleanly from Kotlin, `EventDraft.props` and its constructor parameter become `Map<String, String>`. `AnalyticsIngestBatch.events` and its constructor parameter become `ArrayList<AnalyticsWireEvent>`. The raw types let any map or list through, and the typed versions make a mismatch a compile error. Other callers of those constructors probably need a look to confirm they already pass matching types.